When a pinned file is updated to a newer server version of exactly the same size, the offline copy can end up broken, for example cut short or emptied, instead of holding a whole file. Whether the update succeeds or fails, the pinned copy should stay complete, because people rely on offline copies being usable without the server.

The existing pinned-file test only covers an update where the new version differs in size ("second version" replacing a shorter original). A same-size update is a different case. If the download or update path probably decides what to fetch from the existing local length, or writes over the pinned copy in place, then a local file as long as the remote one could be treated as already complete, or hit a range at the very end. That could leave a truncated or empty copy while the app reports the update as done. The cut-off download test on the tasks side points the same way: a transfer that ends early must not count as a success. I still need to look at the actual update code to confirm which of these it is before I fix it.

The test pins "first" and then puts "fresh" on the server, which has the same five characters. I set the server file's modified time an hour ahead so it clearly counts as newer, then trigger "update now". The test waits until either getLastUpdate changes or the status becomes SYNC_FAILED, so either outcome is accepted. The only assertion is that the pinned copy is still five bytes long. It checks that the copy stays whole, not which content it ends up with.